Several names in the date and usage-tracking code mislead readers. The `formatDay` cutoff parameter and its comment imply "today", although callers can pass any boundary. The fixed day-end offset is declared mutable. The activity creation stamp is called a usage time. Clearer naming would prevent misuse.

Right now `formatDay` takes a `todayStart` argument. Anything earlier than it is printed with the "MM.dd" short format, and anything at or after it gets a relative string at day resolution. The comment says the same thing in terms of "today". The comparison only needs a boundary, though, and nothing forces that boundary to be local midnight. So I'm renaming the parameter to `recentStart` and rewording the comment to match. The comparison itself stays `timestamp < recentStart`, so a timestamp exactly on the boundary still goes down the relative path.

`dayEndOffsetMillis` is declared `var` but holds a constant 86400000. Making it `val` stops anyone from reassigning it. That only compiles if no code writes to it, which I still need to confirm.

Alongside this, I'm renaming `UsageStats.usageTime` to `createTime`, because `BaseActivity` sets it in onCreate and reads it in onDestroy to work out the activity's lifetime. In `parseTimestamp`, the locals become `calendar` and `dateTimeString`.

None of this should change behaviour. A test should check that `formatDay` gives the short date just below the boundary and the relative string at the boundary itself.